Both battery broadcast receivers in the launcher activity name their Context parameter `arg0`. That name says nothing about the value. The wanted outcome is descriptive parameter names, in line with the naming cleanup in the contacts list adapter, so the code reads clearly and stays easy to maintain.

The activity has two anonymous BroadcastReceiver implementations. The mChargingReceiver, registered inline, reads EXTRA_PLUGGED and toggles imageViewCharging. The field mBatInfoReceiver reads EXTRA_LEVEL and EXTRA_SCALE to compute a percentage. Both override onReceive with a first parameter called `arg0`, an unclear name that tells a reader nothing. Neither body shown refers to that parameter; both work only from the Intent. Renaming it to `context` matches the Android convention and the framework's own signature. It changes no behaviour, because parameter names do not affect overriding or dispatch.

I still need to check that nothing further down the mBatInfoReceiver body uses `arg0`. If it does, those references have to change too or the code won't compile. The adapter is getting the same kind of cleanup: `textLayoutParams` and `textLayoutParams1` become `nameLayoutParams` and `numberLayoutParams`. No test is needed beyond a successful build, since runtime behaviour stays the same.